The follow-user list adapter builds its rows with a view holder that is dedicated only to the follow list, even though other user lists present the same row. Follow rows should use the common user view holder, so that one holder is maintained for all user rows and behaves the same everywhere.

Right now FollowUserAdapter inflates R.layout.cs in onCreateItemHolder and wraps it in a FollowUserHolder. Then onBindItemHolder casts to that type and sets the avatar's default image, circle mode and URL through avatarView. The change I want is to switch the import, the construction and the cast over to the shared UserHolder. I am keeping the local variable name followUserHolder so the binding code stays as it is. The cast only works if UserHolder exposes the same public fields the binding reads. avatarView is visible here, and the rest of the binding probably touches other fields too, so I need to check that UserHolder declares each of them with compatible types. It also has to find their views by the ids used in R.layout.cs.

The follow holder probably goes away with this, or gets merged into UserHolder. That means I have to look for any other references to FollowUserHolder in the project before removing it. A good test is to render the follow list and confirm each row shows the circular avatar, with the default image as fallback. The follow button should still work through FollowButtonHelper and raise no ClassCastException.